The rankings suite in the live-streaming app has no tests for three ranking screens. One is a user's fans ranking when nobody has given that user gifts. Another is a broadcaster's own gifts ranking when several people have given to her. The third is the in-room ranking popup on a phone-sized screen. Each should get a test. Together they should confirm that the empty state shows the "no data" message, that every giver is listed with their total and position, and that the room popup shows the day's top giver above the viewer's own row.

RanksTest already drives ranking screens through the fake ApiServer. It logs in a user, opens an activity, waits with later(), and checks the screen with count() or shows(). It covers the cloaking ranking but not these three paths. The first case has Bob (1002) open UserDetailActivity for uid 3003 and tap sl_fans_rank. I expect the fans ranking to ask user/ranking/userAnchormanGiveGiftsTotalRanking with anchormanId 3003. Since the seed data probably has no gifts to 3003, the page should show R.string.nodata. Asserting on the request parameter as well ties the empty page to the right anchor, not just to any failed or empty load.

The gifts case needs a second giver, so I append a record to the fake db's "given" array: from 1003 to 3001, value 510. That needs Gson's JsonParser imported. Then I open Me for 3001 and tap tv_gifts. Alice with 800 is probably already seeded. The test checks for Alice, 800, "TOP.2", Carol and 510. That shows both rows render and the second one is labelled with its position. I'm assuming 1003 resolves to Carol and 800 is Alice's existing seed total, and I'll confirm both against the seed data.

The room popup is laid out for a phone, so I pin the test to w360dp-h640dp with @Config. I enter the room as 1002 and tap slSealCount using the click helper from RoomJobsTest, which takes a third argument. Then I wait 1500 ms and expect Alice with 500 along with Bob, the viewer's own row. I still need to check whether the day's ranking endpoint in the fake server returns Alice with 500. Asserting on text rather than view ids keeps these tests tolerant of layout changes.